The view-holder constructors, and other view lookups across the app, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The compiler and lint flag these casts as redundant. We want them gone so the code reads cleaner and the warnings go away, with no change in behaviour.

In this adapter's MyViewHolder, the constructor binds tv_name, tv_active, tv_inactive and iv_edit by calling itemView.findViewById and casting each result to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are only noise that the IDE flags. Dropping them leaves the same fields bound to the same ids. The stray extra indent on the tv_active line can stay, since this is not a formatting pass.

I am doing the same cleanup everywhere rather than file by file. The other adapters, HmCustomersActivity, and dialog lookups such as dialog_options.findViewById all get the same treatment. I will check that each left-hand side is a typed field or local and not a bare View, because inference depends on that. There is no runtime behaviour to test. A clean build and a quick run of each list screen to confirm the items still bind should be enough.